The splash screen code still carries habits from Java. It uses redundant non-null assertions on the preferences object and makes a throwaway copy of the downloaded schedule text just so a lambda can capture it. This clutters the code and triggers compiler warnings. I want it to read as idiomatic Kotlin with no change in behaviour, matching the same tidy-up in the other screens.

SplashActivity assigns `sharedPreferences` from `getSharedPreferences` at the start of startup. It then dereferences it with `!!` everywhere: when clearing SCHEDULE, TEAMS and STATS, when reading SCHEDULE, and inside the `runOnUiThread` block that caches the response. For the plain calls to compile, the property needs a non-null type, probably `lateinit var` or a non-null `SharedPreferences`. I need to check that declaration and make it non-null if it isn't already. Because it is assigned before any of these uses, the assertions add nothing. After cleaning `responseString` of BOM and specials-block characters, the worker thread copies it into `finalResponseString` before handing it to `runOnUiThread`. That copy is Java's effectively-final workaround. Kotlin lambdas can capture a `var` directly.

The one edge case is capture semantics. The lambda reads `responseString` when it runs, not when it is created. So I need to confirm that nothing reassigns `responseString` after the regex replacement and before the UI thread runs the block. Otherwise the cached SCHEDULE value could differ from the cleaned text. StatsActivity and NewsActivity have the same copy pattern and get the same treatment. TeamActivity and WinnerListActivity have `String?` accumulators that can simply be `String`. A test should check that after a successful fetch, SCHEDULE holds the cleaned response and MainActivity starts.